The user account screen has no place at the top of its feed for the user's profile and the app-update banner. Both should appear as a row above the feed items. That row should stay visible when the feed loads but is empty, and be hidden only when loading fails.

Right now the account fragment builds a PMFeedUnitAdapter that holds only feed units. The recycler is visible only when the loaded data is BaseFeedData.FeedData. No row at position 0 carries the profile and update banner, so that information has nowhere to live in the scrolling list. The adapter already supports header items through addHeaderItem with a MarginObject wrapping a layout. I'll register one for a new item_app_update_and_profile layout when the adapter is set up. That is simpler than adding a separate view above the RecyclerView, and the header scrolls with the feed.

Once the header exists, the visibility rule has to change. If I keep the FeedData check, the header is hidden whenever the data is not a feed, including during loading. I'll tie visibility to !failed instead, so the list hides only while the no-network views are showing. I still need to check that addFeeds followed by notifyDataSetChanged leaves the header at position 0 and does not clear it. The new layout also needs creating. A test should confirm that the header sits at position 0 with an empty feed, and that the recycler is hidden on failure.